The shared actor class for the player, monsters and NPCs keeps its RPG state in fields whose names describe something else entirely. Hit points sit in `speedFactor`, mana in `delayFrames`, experience in `levelCount`, and the status-effect id in `pendingDir`. The game screen is full of checks like `p.speedFactor <= 0` that really mean "the player is dead". This makes combat, the HUD bars, status effects and NPC scripting hard to read, and it invites bugs. Every stat, buff, counter and helper should be named for what it holds. Game behaviour must not change at all.

The game screen's update loop treats `speedFactor` as the actor's life. The player is revived after `deathTicks` passes 40 once it drops to zero or below. Monsters drop loot when it equals zero. The red HUD bar draws it against `lifeCount`. Likewise, `delayFrames` over `lives` is the blue mana bar, and `levelCount` over `wrapCount` is the yellow experience bar. `pendingDir` and `moveStep` together form a status effect. A value of -99 means the level-up animation is playing, and `moveStep / 4` indexes its frame. A non-negative value is an immobilising effect that counts down, and it forces `stepsLeft` to at least 1 on monsters, so `stepsLeft` is really a freeze counter. Attack damage is computed as `spawnX + fleeTicks`, so those two fields are the base attack and its buff. `inHouse` is the "currently casting" flag. `targetX/targetY` are the NPC's anchor position, reset whenever a script moves it. `pushDirection`/`recentDirs` are the floating damage-number queue.

The cause is simply that the names say nothing true about the data. The Chinese comments (状态效果, 伤害数字) are already patching over this. I could add getters or more comments, but the fields would stay public and misleading. PlayerCharacter and the tests write to them directly, so the wrong names would keep leaking. A straight rename in the owning class and every caller fixes the problem at its root, and behaviour stays identical. Sensible names follow from how the fields are used: hp/mp/experience with their maxima, effectId/effectTime, freezeTicks, attack/defense/magicAttack/magicDefense, the buff set (shield, mp, attack, defense, magic attack, magic defense, luck), casting, startX/startY, and pushDamage/damageNumbers. The counter reset and add helpers become buff helpers too.

I have to keep every comparison exactly as it is. The player path uses `<= 0` and the monster loot path uses `== 0`, and I won't "tidy" those into one form. The -99 sentinel and -1 "no effect" value stay, as does the `++effectTime / 4` frame arithmetic. The monster attack still requires `freezeTicks == 0`, the group-2 last frame, and a living player. Knock-back still skips dead monsters. The `-d` encoding of criticals in the damage queue stays untouched.

The rename reaches beyond this screen. It touches Ghost's declarations, its constructor, and the push/reset/add helpers. In PlayerCharacter it touches restore, refresh, addExperience, useSkill's hp/mp costs and casting guard, and takeDamage's defense and shield logic. Creature probably has a parallel takeDamage and loot code that need the same treatment. I still need to check any save/load or serialization code. If fields are written in a fixed order, the order must stay the same even though the names change. Skill effect code that calls the counter helper by index should keep its indices 0–6 in the same meaning.

I also want to check every remaining use of the old names across the project, including ones reached through casts to Ghost or Creature. Any stale reference should fail compilation, which is useful here. The one risk is a name reused with a different meaning, such as a genuine pathing field elsewhere.

For tests, the existing WorldTest cases carry over with new names. A fresh player has maxHp > 0, hp == maxHp and mp == maxMp. The monster damage range at level 99 is physical versus magical, reading defense and magicDefense. Guaranteed crits come at dodge 100. A shield of exactly 2 absorbs a 2-point hit without losing hp. Those assertions pin down that the rename left every formula and threshold intact.